After the app sends someone back to the login screen because their token is invalid or expired, their next login attempt goes wrong when the server refuses it. The "账号或密码错误" message should reach them and the loading dialog should close. Otherwise they are stuck on the login screen with no clue why it failed.

The relogin test walks through a replaced token and an expired one. For each, it checks that the relogin intent clears the task and that the stored token is emptied. It then builds LoginActivity from that intent and asserts that the latest dialog shows the matching message. It ends by confirming that no sticky AgainLoginEvent is left. It never tries to log in again from the screen it lands on. That is the path that misbehaves: a refused login made right after a forced relogin. I still need to trace where the refusal gets lost. My guess is that the invalid-token handling, or the state it leaves behind such as the token_invalid_exit preference, captures or drops the error response. The login screen then never shows the toast or dismisses its progress dialog. I will fix it in that error path rather than hide the dialog some other way.

For the test, I keep a reference to the last LoginActivity built in the loop. I use the existing login helper with a known phone number and a wrong password. I take ShadowDialog.getLatestDialog() only after the login call, so I get the loading dialog and not the earlier message dialog. The backend answers asynchronously, so I use Backend.waitFor until the latest toast reads "账号或密码错误" and that dialog is no longer showing.